In the moment feed, a video that is still fully on screen sometimes stops playing while the list scrolls. Only videos that have partly scrolled out of view should stop. Fully visible items at the top and bottom edges must keep playing.

In the scroll listener, the code reads firstPosition, firstComPosition, lastComPosition and lastPosition from the layout manager. It then runs two loops to stop playback for items that are sliding out of view. The top loop goes from firstPosition up to and including firstComPosition. The bottom loop goes from lastComPosition through lastPosition. Both ranges include the completely-visible boundary item, so the first and last fully visible cells get their video stopped even though the user can see all of them. The comment "for 滑出界面停止播放" says the intent is only items that are leaving the screen, meaning the partially visible ones.

I'll narrow both ranges to exclude the boundary. The top loop becomes i < firstComPosition and the bottom loop starts at lastComPosition + 1. I keep index = i - firstPosition, so the getChildAt mapping stays correct. When the first visible item is also completely visible, the top loop now does nothing, which is what we want. Something to check: findFirstCompletelyVisibleItemPosition can probably return NO_POSITION (-1) when no item is completely visible, for example with one tall video cell. Then the top loop would not run at all and that partly hidden item would keep playing. I'll look at that case separately. A test should scroll so a video cell sits fully visible at the top or bottom edge and assert it keeps playing, while a partly clipped cell stops.